The channel worker thread exposes its handlers as firstHandler through fifthHandler. These names say nothing about which reply each one processes, so the role, ACL, channel, mail and request flows are hard to follow. Callers should refer to each handler by a name that says what it handles.

Today ConnectHandler posts the channel creation request to a.channelWorker.thirdHandler and sends the role permission PUT to a.channelWorker.secondHandler. On ChannelThread, secondHandler is the ShareResultHandler and thirdHandler is the ShareChannelHandler, and nothing in those names tells a reader that. I am renaming the fields by purpose: roleHandler, aclHandler, channelHandler, mailHandler and requestHandler. In this file the channel POST goes to channelHandler and the ACL PUT goes to aclHandler. The objects behind the fields stay the same, so the routing does not change.

Every reference has to move with the rename. That covers SaveClickListener's roleHandler, ChannelActivity's requestHandler null check and its mailHandler post, and the tests' waitFor conditions, which poll until the worker's handlers are no longer null. I should search the project for any other uses of the old names. A test should pin down that each renamed field still gets a handler once the looper is running, and that role creation still ends with the channel and ACL replies reaching the right handlers.